When the app is restored after process death, the poll screen comes back with no poll. Its shared poll field starts empty and the screen has no poll of its own to fall back on. The restored screen should load its own poll's questions again, as it did before the process died.

Right now StartPoll keeps its poll only in the static pollModel, and only the constructor sets it. After a process restart the static starts out null. The fragment is rebuilt without that constructor, so the view runs with no poll and cannot ask for its questions. The fix is to keep the poll in the fragment's own arguments. That means PollModel has to be Serializable, and StartPoll needs an empty constructor so the system can recreate it. When the view is built it sets pollModel again from those arguments. I am keeping the static field and not removing it, because other code probably still reads StartPoll.pollModel. Resetting it per view means it holds the poll of whichever screen was shown last, and the field's comment should say so.

In the existing TrainingTypesFragmentTest I will extend the scenario. The test clears the recorded web requests, sets StartPoll.pollModel to null to mimic a fresh process, recreates Main2Activity and idles the looper. It then waits until StartPoll is showing rv_poll again. Finally it checks that the last LoadPollOnlineQuestionsWithOptions request has the query pollId=23. This pins down that the poll comes back from the arguments and not from whatever the static happened to hold.